The view model behind the trade-detail "complete trade" action still calls shared APIs by names and shapes that have been reworked across the app: the item bus event type, the trade-complete info model's constructor and evidence setter, the registration-image check result, the data-resource collector, and the complete-trade use case's parameters. Other view models are being moved onto the same updated APIs. This one needs to line up with them too, so the module builds, while the screen keeps behaving exactly as before: evidence updates, the invalid-registration dialog, and finishing after completion.

Today the view model builds `TradeCompleteInfoModel` with a `coroutineScope` argument. It listens on `ItemBus`, keeps only `AuctionUiEvents.EvidenceChanged`, and collects items typed as `bus.ItemEvent`. When the event's `hashId` matches `car.hashId` it assigns `selectedEvidence` directly. The registration image check uses `collectResult` with a trailing lambda and reads `isIncorrect` as a property. `updateTradeComplete` passes `carHashId` and `tradeCompleteInfoModel` to `completeTrade`. All of these names have moved: the bus item type is now `BusItem` in `app.item.bus`, the model takes `scope` and exposes `setSelectedEvidence`, `isIncorrect()` is a function, and the use case takes `hashId` and `tradeCompleteInfo`. The same kind of rename runs through the sibling view models. `ClaimViewModel` now calls `isSubmittable()` as a function, and `TradeDetailViewModel` uses `collectDataResource(onSuccess = ...)`. I'll follow that pattern and not add adapters or aliases that keep the old names alive.

For the image check I'll switch to `collectDataResource(onSuccess = ...)`, keeping the body as is. That means it still stores `data` in `registrationImageCheckResult`, and still raises `InvalidRegistrationImageFound` only when the result is non-null and incorrect, with `carNumber.orEmpty()` so a missing number becomes an empty string. `launchCoroutine` now has to be imported explicitly from `kr.co.raldevia.ui`. The `completeTrade` call still ends in `collectResult`, so I need to check that this helper is still there for that return type.

The hashId filter matters because the bus is shared between screens. A test should post `EvidenceChanged` for another car and confirm the selected evidence doesn't change, then post one for this car and confirm it does. It should check the dialog event fires only for an incorrect non-null result, not for null or a correct one. It should also confirm `completeTrade` receives the car's hashId and that `finish(true)` follows.